The photo gallery screen leaks resources and can crash when file operations fail. Asset and file streams opened for sharing a photo or setting it as wallpaper are not closed if a read or write throws. The media-store lookup cursor is never closed. When saving a photo to Pictures fails, the code still goes on to use the result and can crash. Tapping Share can also pass a missing intent to startActivity. I want streams and cursors always released, the Share action to do nothing when there is nothing to share, and a failed save to show the existing "failed to set wallpaper" message instead of crashing.

In createShareChooser the activity copies the selected asset into a temp file under getFilesDir() and then builds a FileProvider URI. It opens an InputStream and a FileOutputStream and closes them by hand after the copy loop, so any IOException in between leaves both open. The wallpaper paths have the same flaw. They open the asset and hand it to WallpaperManager.setStream, which happens twice, once in the direct branch and once in the fallback. The stream there is never closed at all. getMediaStoreUri runs a query and returns from inside the moveToFirst branch without closing the cursor. When no row matches, it falls through and still never closes it.

I'll use try-with-resources for both copy streams and for each wallpaper stream. That closes them on the success path and the exception path alike, and the existing catch blocks keep handling the IOException. I'll keep wallpaperSetPending set before the inner try, so a failure still reaches the catch that handles it. For the cursor, the row lookup and the early return make a try/finally awkward. So I'll close it explicitly before returning the appended URI, and also when it is non-null but empty, before the filePath.exists() fallback runs.

The crash paths come from missing null handling. The share menu item calls startActivity(createShareChooser(position)) directly, even though the chooser can apparently come back null, probably when the copy fails. I need to confirm which paths return null. I'll take the intent into a local and start it only if it is non-null. saveImageToPictures currently prints the IOException and then still returns uri, pointing at a file that was never written. I'll make it return null there. The wallpaper caller then dereferences uri.getPath(), so it needs a guard that shows R.string.failed_to_set_wallpaper as a long toast and returns. That string is probably already defined, since sibling gallery activities use it the same way, but I'll check the resources. Any other callers of saveImageToPictures also need a look for the same dereference.

Tests should check a few things. Share with an asset that cannot be opened should not throw, and a simulated write failure should leave no open handles. Setting wallpaper when the save to Pictures fails should show the toast and not crash. getMediaStoreUri should close the cursor whether or not a row is found.